TiledMapManager has naming noise that makes it harder to read. The local variable for each created Obstacle is misspelled "obstable" in two places, and the tile layer is pulled out through a throwaway MapLayer variable before being cast. I want these cleaned up so the class reads clearly, as part of a wider readability pass over the project. Behaviour must not change.

Right now the setup code fetches the tile layer named by AssetProperties.TILED_TILE_LAYER into a final MapLayer called mapLayer1. On the very next line it casts that into a TiledMapTileLayer, and mapLayer1 is used nowhere else. I'll collapse this into one cast-and-assign. Doing it the other way, keeping a variable with a meaningful name, would add nothing, because the next lines read the tile width and the width from tiledMapTileLayer to compute tiledMapWidth. A missing layer or a layer of the wrong type fails the same way as before: a null, or a ClassCastException at the cast. The only difference is one fewer name in scope.

The misspelled "obstable" local appears in two places. One is the loop over the objects of a named layer. The other is the method that builds the ground body and sets groundSize. In both, it holds a new Obstacle(body, this.world) that gets put into this.obstacles under a random UUID. Renaming it to obstacle is purely local, so nothing outside the method can depend on it. The same pass is renaming public methods elsewhere, such as Level's updateMoveableObstacles and Can's drawGhostCan, but none of those are called from this file, so nothing else here has to change. No new test is really needed. The existing map-loading paths should still produce the same obstacle count and map width, and the class just has to compile.